Generated keys sometimes come out malformed. The two primes can be drawn equal, the generated multiples of 13 and 27 can be zero, and one numeric segment can occasionally overflow its width. Every generated key should be well-formed, with distinct primes and non-zero, fixed-width segments.

The prime loop redraws p and q only while either one is not prime. Both come from the same range, PQ_LW to PQ_UP, so they can end up equal. The later arithmetic probably assumes two distinct primes, so I add p == q as a retry condition in that same loop. The alternative is redrawing only q afterwards, but that needs a second loop and the primality checks again. Both rejection loops, the one keeping t0 divisible by 13 and the one keeping it divisible by 27, stop as soon as t0 % n == 0. Math.round can return 0, and 0 passes that test. So I also require t0 != 0, which keeps each segment a real, non-trivial multiple.

Sreg3 uses Math.round(Math.random()*10000.0), which can return 10000. Passed through df, which probably pads to a fixed four-digit width, that gives an extra character. Casting to long truncates instead, so the range becomes 0 to 9999. A test should generate many keys and check three things: p and q differ, both t0 values are non-zero, and the Sreg3 segment always has the same length.